Java callers have no plain-Float way to bound a modifier's height. Foundation's heightIn takes Dp, so its JVM name is mangled and can't be called from Java. The zaps and reactions sections of the engagement sheet now show a LazyColumn and probably need a height bound on that list. I want a Float entry point that gives the library's heightIn behaviour, including leaving a bound unspecified.

The SizeModifiers forwarders already cover size, width and height. Each takes a Modifier and a Float, converts the Float with .dp, and calls the foundation function. The header comment lists the other member names that point here. heightIn is missing. Its Dp parameters are inline value classes, so Java can't reach it by name. That matters now because ZapsReactionsContent is being rewritten to use ColumnKt, SizeKt, LazyDslKt and friends instead of the old unclear helpers. Its list probably wants a capped height inside the sheet.

I'll follow the existing pattern: a top-level heightIn(modifier, min, max) that forwards min.dp and max.dp, with the import added. I'll also note w39.j heightIn in the header list. I won't add separate one-bound overloads. The library leaves a bound unspecified with Dp.Unspecified, which is NaN underneath, so Java callers can pass Float.NaN to mean "no bound". A test should check that NaN for either bound leaves that side unconstrained, and that finite values clamp the measured height.